Every backend call the app makes (sign-in, learning, offline learning, translations and the lesson commit endpoint) should go to one locally running server instead of the remote services. That way the app can run and be exercised against a controllable local backend. Today some API base URLs are fixed in code, so they would still reach the remote hosts.

Right now `BuildConfig` holds HTTPS addresses for `COGNITO_URL`, `LEARNING_URL`, `TRANSLATION_URL` and `COMMIT_ENDPOINT`. Changing those alone would not be enough. `AppModule` ignores them when it builds the Retrofit clients for `LearningApi`, `OfflineLearningApi`, `Swapi` and `TranslationApi`, and passes literal production hosts to `baseUrl` instead. So I will point all four `BuildConfig` values at the local server, keeping the same paths: auth/api, learning, translations and learning/lms/commit. I will also make `AppModule` read `BuildConfig.LEARNING_URL`, `COGNITO_URL` and `TRANSLATION_URL`, so the configuration has one source. The interface files that go with this should document which base URL each API resolves against. Pointing to the constants is better than writing the local address again in `AppModule`, because that would just repeat the drift that exists today.

Some edge cases. Retrofit needs the trailing slash on each base URL, so every base URL value has to keep it. The local server is plain HTTP, so Android's cleartext policy for the app probably still needs a look. Whatever reads `COMMIT_ENDPOINT` also still needs checking, to confirm it uses the constant. A test should check that each provided API sends requests to the configured base URL with paths such as entitlements/{affiliateId} or offline/courses.